Three order list adapters each copy the same logic for keeping a pay countdown steady across rebinds: record a deadline on the elapsedRealtime clock the first time an order is seen, then return the time left until it. Keeping three copies invites drift. The logic should live in one shared place so all the countdowns behave the same way.

Right now InquiryOrderListAdapter, for an order with payTimeLeft above zero that is not in payTimeFinished, looks up payDeadlines by orderId. If nothing is stored, it saves elapsedRealtime plus payTimeLeft, then returns the deadline minus the current elapsedRealtime. RegistrationOrderListAdapter and RegSignInOrderListAdapter do the same thing, keyed by the order object, with payCountdown times 1000 as the milliseconds. Only the map, the key and the duration change between them. I'm putting this into a generic static helper in DateUtils, already the project's time utility, that takes a Map<K, Long>, a key, and the milliseconds left. That way each call site passes its own map and its own unit conversion. A base adapter class won't work, since these adapters extend different parents, BaseQuickAdapter and RecyclerView.Adapter. Each adapter can then drop its SystemClock import.

The payTimeLeft early return stays in the inquiry adapter, as does the finished-set check. The helper can return zero or a negative number once the deadline has passed, same as the code does now. A test should show that the first call stores a deadline, that a second call with a different millisLeft ignores it and still counts down to the stored deadline, and that different keys stay independent.